On the user page, the same header with the order/liked/share tab row is added to all three lists, and only one list shows at a time. Switching tabs does not work reliably today: the header can stay attached to the list that last laid it out, so the newly visible list does not show the tab row properly and its content may not be redrawn. Separately, an incoming system-order message can trigger an order reload even when the logged-in view is not set up. Tab switching should always show the header and current data, and the message should be ignored when not logged in.

Right now `mViewHeader` is passed to `addHeaderView` on `mXlvOrder`, `mXlvLiked` and `mXlvShare`. A view can have only one parent, so whichever list lays it out first adopts it. When `showOrder`, `showLiked` or `showShare` flips visibility, the newly visible list still sees the header as belonging to another parent and cannot place it, so the tab row goes missing or the list misbehaves. The comment claims the header looks fixed while lists swap, but nothing actually moves it between lists.

I want each show method to first take the header out of whatever parent it currently has. A small `detachHeader` helper reads `mViewHeader.getParent()` and, if it is a `ViewGroup`, calls `removeViewInLayout`. I prefer that over `removeView` because it does not request a layout pass on the list being hidden. Then I call the matching adapter's `refresh` with `mOrders`, `mLikeds` or `mShares`, so the list that becomes visible rebuilds its rows and re-adds the header as a child during its own layout. The other option is to inflate a separate header per list. But that means keeping three tab rows in sync, and the existing design clearly wants a single instance. I also extend the comment to say that each switch detaches the header.

Edge cases include the first call, when the header may have no parent yet. The `instanceof` check handles a null parent. Switching to the same tab twice just detaches and re-adds the header. I assume the `refresh` methods accept the current lists even when they are empty; that still needs a look.

The broadcast receiver currently calls `getOrder(0, ANIM_PULL_DELAY)` for any system-order message. If the login view is not set up, that reload touches state that does not exist. I guard the reload with `mViewLogin != null`, treating that view as the marker of being logged in. A test should switch through all three tabs repeatedly and check that the tab row appears at the top of the visible list each time. It should also check that a system-order broadcast does nothing when `mViewLogin` is null.